In AppQidUtil.initQid, the local variables have cryptic names, ccQid and cQid. They make it hard to tell which value is the clean qid and which is the full qid that carries the install date. The names should say what each value holds, so the method reads clearly. Behaviour must stay exactly as it is: same stored values, same fallback, same date handling.

initQid first reads the clean qid from NORREDORManage into ccQid. If that is empty, it falls back to AppInfoUtil.getChannelName and stores the result, even when it is empty, so the next call looks it up again. It then assigns mCleanQid. Next it reads the app qid into cQid. If that is empty, it formats today's date as yyMMdd, stores it as the install date, appends it to mCleanQid and stores that string; either way it finally assigns mQid. The abbreviations ccQid and cQid mirror the two getters only loosely, and the two names differ by a single letter, which invites mix-ups. I am renaming them to cleanQid and qid, matching mCleanQid and mQid.

This is a pure rename within one method. I keep the control flow, the empty-string handling, the date format and the order of the setter calls as they are. I am not restructuring anything, such as dropping the local and working on the fields directly, because that would go beyond naming. Nothing outside the method refers to these locals. A test should check that a fresh state yields the clean qid plus a six-digit date, that a stored qid is returned unchanged, and that the results match the current behaviour.